The ad break translation tracker still resolves its loggers through the older scoped provider and service locator pair. Many other feed, video and ad classes are moving to the newer injection pair in the same sweep, so this class stands out as inconsistent. It should resolve its event logger through the same mechanism as its sibling subcontrollers, with no change in what gets logged or when.

Right now AdBreakTranslationTracker holds a public ScopedProvider built with size 2 from the InjectorContext. Its two callbacks each fetch an AdBreakEventLogger through ServiceLocator.getInstance(0, 34106, injector), and only after the null guards on the context and the ad break. Sibling classes such as TranslationImpressionTracker, StoryFeedUnitListener and WatchAndMoreControllerFactory are moving to ScopedProvider2 and ServiceLocator2, so this tracker should follow. Leaving it on the old pair would mix two injection paths inside the ad break subcontrollers.

I'm swapping the field type, the constructor call and both lookups. Slot 0, binding id 34106 and size 2 stay as they are, and so do the early returns and the logging logic. I'm not adding a wrapper or an adapter around the old provider, because the rest of the sweep swaps the types directly and doing the same keeps things uniform. The injector field is public, so anything that reads it or assigns to it still needs a look for the type change. A test should check that both callbacks still resolve the same AdBreakEventLogger and log as before, and that they return without resolving anything when either the context or the ad break is null.